The shop tests reach the player's moves (tapping the bottom bar, reading the open popup, pressing back, letting days pass, reading private fields) through helpers that live with one group of shop tests and are awkward to call. Every bar tap repeats the number of buttons, and every field read repeats the class that declares the field. A second group of shop tests needs the same moves. I want one shared, easier set of player moves that both groups can use, with the existing purchase scenarios checking exactly what they check now.

Today the purchase tests statically import their helpers from NegozioA. Every bar tap is written as toccaBarra(index, 4), so the caller has to know the bar holds four buttons. Reflective reads go through campo(object, declaringClass, name), for example ScreenNegozio.class for "oggetto_da_posizionare", attesa.getClass() for "oggetto", and ScreenManaProduzione.class for "mappaOggetti". The open popup's text comes from testoPopUp(), the back button from indietro(), and in the sibling tests the calendar moves through giorni(condition, 7).

Two things drive the change. First, a second family of shop tests, the NegozioB* ones, needs these same moves. Importing them from a class tied to the A group would be misleading, and copying them would be worse. Second, the repeated arguments are noise. The 4 is a property of the screen, not of the test. The declaring class is something reflection can find on its own. So I am moving the moves into a neutral shared class for both families and trimming the signatures: toccaBarra(index), campo(object, name), testoAperto(), premiIndietro(). The day helper becomes passaGiorni(maximum, respond, condition). The respond flag lets later tests close event popups, leave the ranking screen and reopen a shop shut by the year's end before each day. These tests pass false, which should keep the old giorni behaviour of just advancing days until the condition holds or the limit is reached.

I could have left the signatures as they were and only moved the file. But then every new test would keep hardcoding 4 and class literals. If the bar ever gained or lost a button, every call site would break silently, tapping the wrong slot.

The edge cases are in the trimmed helpers. toccaBarra(index) has to work out the button count from the live bar rather than assume it, so the computed tap position matches what the old explicit 4 gave. campo(object, name) has to find private fields that may be declared on a superclass of the runtime type. "animazione" on a Cliente and "fumettoPensieri" on the drawing object were previously looked up on Cliente.class and AnimazionePersonaggio.class explicitly, and the runtime class could be a subclass. So the lookup should walk up the hierarchy and make the field accessible. Dropping those explicit class literals also means the Clienti test no longer needs its AnimazionePersonaggio import. The pending-placement object in daPosizionare is an inner type, and a name lookup handles it too. testoAperto() must return the text of whatever popup is showing, the same thing testoPopUp() returned. Otherwise every equality against testo(...) changes meaning.

Beyond this file, NegozioAClientiTest and NegozioAPrimaAperturaTest switch their import and calls the same way. Entering the shop now goes through the shared entry helper, which taps the sex choice, Home and Play, then toccaBarra(3). NegozioA itself probably shrinks or goes away once nothing imports it, which still needs a look across the rest of the test tree. The tests that follow in the B family will also rely on passaGiorni with respond set to true.

For verification, the assertions check the same expected values word for word, with only testoPopUp() and the campo(...) calls renamed or trimmed. That includes the refusal messages, the gold and mana deductions such as 500 - 60 and 1000 - 150, the chair turning only between SE and SO, the lamp's full rotation, the cup tiers and the gem payment. If they all still pass through the new helpers, the bar index mapping, the reflective reads and the popup text are equivalent. The shared class should get a quick check that toccaBarra(3) from production still lands on the shop screen, since that one tap is what both families rely on to get in.